Screens call the loading layout's setStatus with bare integers (0, 1, 3). Readers cannot tell which state each number means without looking it up, and some call sites need comments to explain them. Every status call should name its state, so the code is readable and harder to get wrong.

In this activity, loading.setStatus receives literal integers. When there is no network and in onError it gets 3, when the WebView's onProgressChanged reaches 100 it gets 0, and when the server's status falls to the default branch it gets 1 after setEmptyText. Other fragments have comments like "3: error" or "1: empty" next to the same literals. That shows the meaning isn't obvious from the call. LoadingLayout probably already exposes named constants such as SUCCESS, EMPTY and NO_NETWORK, so I'll use those rather than add private constants in each screen. Swapping the literal for the constant keeps behaviour identical, as long as each constant's value matches the number it replaces. I still need to check that mapping in LoadingLayout.

The same change has to go into every caller of setStatus across the fragments. The now-redundant numeric comments can go too. A test can't tell the difference at runtime. Compiling and confirming the constant values (SUCCESS=0, EMPTY=1, NO_NETWORK=3) is enough.